JumioTokenRequester stores API results in local variables that are used once and then thrown away. In the token-creation else-branch and in refreshStatus, the Retrofit observable goes into a throwaway val before being assigned or subscribed. This is noise that lint flags. The code should read directly, with the same behaviour.

In the else-branch of token creation, the code puts RetrofitClient.createService(CalvovikApi::class.java).createToken() into a local named createToken and then assigns that to ob. refreshStatus does the same kind of thing: it stores refreshStatus() in a val and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(StatusRefreshSubscriber(context)) off it. Neither local adds a name that explains anything. The same cleanup is happening in other classes such as StorageCache and LocaleUtils.

I'll assign the call result straight to ob and start the refreshStatus chain from the call itself. Evaluation order and threading stay exactly the same: work runs on IO and is observed on the main thread. I'm leaving the profile branch with its hashMap alone, since its hashMap local is used more than once. There is no behaviour to test. Existing token and status-refresh flows should still subscribe once per call.